Ad revenue is reported to Firebase as an "Ad_Impression_Revenue" event, but that revenue never reaches the locally stored tROAS total ("taichiTroasCache" in the "sp_tai_chi" preferences). Anything that reads that total therefore sees nothing, or too little. App-open ads are missing in a second way: their paid events are never reported at all. Every paid impression, app-open ads included, should log its revenue event with the right format and currency. The same amount should also be added to the running tROAS total, so the two records match.

Today, when a paid event arrives, BaseAd builds a params bundle. It holds the value in units, the precisionType, the format, the adNetwork and other fields, and it goes to FirebaseAnalytics as "Ad_Impression_Revenue". Nothing else happens with it, so the tROAS cache never grows. I want that same bundle, after it is logged, to go to a helper in analytics.AppUtils that adds its value to the cache. Feeding the helper the exact bundle, rather than working the amount out again, keeps the two records from drifting apart. The call sits inside the existing try, so any failure in it is swallowed the same way the revenue reporting already is. That helper probably lives in AppUtils and still needs a look, to check that it reads "value" and accumulates as a float.

App-open ads are the other gap. In AppOpenAdManager's PreloadAdCallback.onAdLoaded, the manager stores the ad, records loadTimeMillis and notifies its listener, but it never attaches a paid-event listener. I'll set a PaidEventListener on the ad right there, built from the manager, the application context, the ad and 1, matching the other formats. Attaching it at load time, not at show time, means the listener is in place before any impression, whichever show path runs later. One edge case: the ad may be reset before its paid event fires, for example after it is shown and cleared. The listener therefore must not depend on the manager still holding the ad, and the format must still come out as "OPEN".

The existing test becomes one test that follows the cache across two events. A banner paid event worth 1,500,000 micros should log 1.5, "ESTIMATED", "BANNER" and "USD", and leave 1.5 in the cache. Next, a minimal AppOpenAd subclass captures the listener given to setOnPaidEventListener. PreloadAdCallback is private, so I reach it by reflection, build it with DelegatingAdPlacement and call onAdLoaded with that fake ad.

After that I reset the placement and fire a 2,000,000-micro event through the captured listener. The test asserts that the last revenue event's format is "OPEN" and that the cache now holds 3.5. That total shows the values add up rather than overwrite each other, and that the reset leaves reporting working.